The app's Robolectric tests borrow helpers from one another through static imports. AgentOrderDetailActivityTest takes its agent, order, orders-page and text-lookup helpers from AgentOrderFragmentTest, and other tests take its own value helper in turn. Each test file also repeats the same title lookup and bottom-navigation clicking inline. This tangles the test classes together: changing or removing one test can break unrelated ones, and new tests have no obvious home for common setup. The shared helpers should live in one common place that every server-backed test can reach, so each test class stands on its own.

Right now AgentOrderDetailActivityTest defines a public static value(Activity, int) that reads the tv_value text inside a row. MyAgentFragmentTest imports it. This class also statically imports agent, order, ordersPage, rows and withText from AgentOrderFragmentTest. ordersPage logs in through MainActivityTest.login and then clicks a child of the RadioGroup inside main_navigation. The title check reads tv_title through a TextView cast. MyAgentFragmentTest repeats the same navigation by hand with getChildAt(2). Test classes acting as each other's libraries is the coupling I want gone.

ServerTest is already the abstract base every one of these tests extends, and it is gaining launch, follow, next and start. So the shared pieces belong there as inherited helpers, not in a new utility class. That includes value, title, order, login, a bottomTab(main, index) that replaces the RadioGroup clicking, and an agent factory. Since inheritance makes them visible, this class needs no static imports from sibling tests, and it can drop its TextView import. The old agent() hard-coded salesman 1001, so I'm making the job number explicit with newAgent("1001"). ordersPage goes away and becomes login(R.id.btn_referrer, m.phone, "123456").get() followed by bottomTab(main, 1). The 1 matches the index ordersPage clicked, and MyAgentFragmentTest keeps its index 2. rows and withText still need to resolve somewhere after the move, so I have to check that ServerTest provides them.

The behaviour of submittedAndAccepted must not change. It still needs the empty drafts view, the wait for the accept-city value "北京", and the order_detail title. Whatever bottomTab does, it has to idle afterwards like the old code did, or the pager's fragments may not have views yet. AgentOrderFragmentTest loses its helper bodies, so every caller of them has to point at the base class instead. MainActivityTest.login callers probably need the same check. The agent's password hash and uniqueness logic have to come across unchanged, so logging in with 123456 still works.